Fragments across the app wire their text fields' editor actions to a shared listener class named `m2_2`. That name says nothing about its role, so readers have to dig into the class to learn what it does. Rename it to something descriptive everywhere it is used, with behaviour unchanged.

Right now this fragment builds `editorActionListener` as `new m2_2(5, this)`, importing `m2_2` from `androidx.appcompat.widget`. The same class is constructed in many other fragments, each with its own integer tag: 7, 8, 9, 10, 11, 12, 13 and 3. The listener probably switches on that tag to decide which fragment's handler to call. The class is fine; only its name is the problem. So I'm renaming it to `FieldEditorActionListener` and keeping the constructor signature and every tag value exactly as they are, so dispatch can't shift. I'm not splitting it into per-fragment listeners, because that would touch behaviour for a readability fix.

Every import and field declaration has to change in the same pass, or the build breaks. Related single-letter classes are being renamed alongside, such as `g2_2` to `FieldTextWatcher`, `i2_2` to `FieldFocusListener`, and `androidx.activity.d_2` to `PostedWork`. There is nothing new for a test to check beyond a clean compile.